If a user pulls to refresh or load more while a request is still loading, the ignored pull still overwrites the load direction. When the pending response arrives, it is handled as the wrong kind, so the list can be replaced when it should be appended, or the reverse. Ignored pulls should leave the in-flight load unaffected.

In onPullDownToRefresh and onPullUpToRefresh, pullType is assigned "down" or "up" before the isLoading check. The guard correctly stops a second request, but the direction has already been changed. The response handler probably reads pullType to decide whether to reset or append rows. So a pull-up during a pending refresh makes the refresh result look like a page append, and a pull-down during a paging load does the reverse. The fix is to move the assignment inside the !isLoading block, next to the index and isLoading updates, so all three change together only when a request actually starts. I prefer this to tracking the direction per request, because the guard already serializes requests.

The same pattern appears in the other list fragments and in DrugRecordListActivity, so each gets the same reordering. That includes MyCollectFragment, whose +1 offset I leave as it is. A test should start a pull-down, fire a pull-up before the response arrives, and check that the response still replaces the list and that pullType stays "down".